The view-binding classes for the basket popups refer to view ids as `R.Id.…`, but Android's generated R class only has a lowercase `id` nested class. These bindings therefore fail to compile and block the build. They need to resolve ids the way the layouts actually define them.

Right now BasketDetailedPopup_ViewBinding looks up btn_reset and rv_in through `R.Id`. It looks up btn_confirm through `com.alvolor.brm.buyer.R.Id`. The nested resource class Android generates is `id`, so none of these references resolve. The fix is to use `R.id` and `com.alvolor.brm.buyer.R.id` and leave everything else alone. The buyer-R qualification for btn_confirm has to stay because it matches the popup's @BindView.

I am not renaming or aliasing anything, and I am not collapsing everything onto one R class. That would change which id each field binds to. The same casing error is in the sibling bindings for the user-details window, customer-details popup, details popup and batch-add dialog. It is also in the PopupBasket* ViewBinding classes, both in their findViewById calls and in their missing-id reporting, so those all get the same correction. A compile of the module is the main check. A test that inflates each popup and asserts each bound field is non-null would pin down that every id exists in the R class that names it.